The memory info screen's "Available RAM" label shows the device's total RAM, not how much is actually free. It ends up matching the total RAM figure and misleads users about their free memory. The label should show the RAM that is actually available.

Right now `availableRam` is filled from `easyMemoryMod.getTotalRAM()`, and a comment even admits that the name is wrong and that total RAM lands on the available label. The library offers no call for free RAM, so no other library method can fix this. The platform already provides the figure through `ActivityManager.getMemoryInfo`, so I'll fill a `MemoryInfo` from the system activity service and use its `availMem`. The rest of the pipeline stays as it is: the value still goes through `convertToGb`, is rounded to two decimals, and is shown on the same label. I'll also drop the misleading comment. One thing to watch is the name clash, since this activity class is itself called `MemoryInfo`. I'll qualify the type as `ActivityManager.MemoryInfo`.

For the test, I'll set the shadowed ActivityManager's memory info to a known `availMem` of 1.5 GB and a different `totalMem`, then assert that the label reads "Available RAM: 1.5 GBs". That pins the value to the activity manager rather than to the host's total RAM.